The dependency-injection factories in app.di2, including the one that binds UpdateDriverUseCase, don't resolve against their real libraries. They import Provider, Factory and Preconditions from packages that don't match the usual javax.inject and Dagger ones, and they use a dispatcher type named L_2 whose meaning is unclear. The factories should compile against the real injection and coroutine types so the driver use cases can be wired and built.

Right now EditDriverModelUseCaseFactory imports Provider from inject and Factory and Preconditions from dagger. It types its dispatcher as kotlinx.coroutines.L_2. That type appears in the field, the constructor, the static create method and providesEditDriverModelUseCase, which passes the dispatcher and a DriverRepositoryImpl on to UseCaseModule.INSTANCE. Those package paths probably don't exist on the classpath. L_2 is unclear as a name, and it almost certainly has to be CoroutineDispatcher, since that is what the module expects. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace L_2 with CoroutineDispatcher at every place it appears. The class name stays as it is, even though it says EditDriverModel while binding UpdateDriverUseCase. The comment already explains that mismatch, and renaming the class would break other code that refers to it.

The same fix has to land in the sibling factories: SubmitChangeRequests, GetProfilePictureDocument, SubmitProfilePictureDocument and SubmitDocument. In SubmitDocumentUseCaseFactory the doc comment names L_2 as the first argument, so that comment needs updating too. Dispatcher bindings in the rest of the graph probably need a look as well. The real check is that the generated component compiles. A test should resolve UpdateDriverUseCase from the graph with a CoroutineDispatcher binding present and get back a non-null instance.